Gray border colours are built through two separate helpers. Some components use the old ColorUtil in the gui package, and others use Colors with a generic color method. The goal is for every gray in the UI to come from one helper whose method name says it makes a gray. That makes the shared styling easier to find and harder to misuse.

ThinLineBorderTextFieldUI installs its defaults after the look-and-feel's. It replaces the border with a 1 px line built from ColorUtil.grayColor(230), then clears the background and makes the field non-opaque. The component itself needs nothing new. It only depends on a helper that is being retired in favour of Colors in the caret package. There, the one-argument gray method takes a single level, and a two-argument form takes level plus alpha. I point the import at Colors and call Colors.gray(230), so the shade and width stay exactly as they are.

Keeping ColorUtil and delegating would leave two entry points, so I am migrating every caller instead: GradientButton, HoverTextField (whose alpha variant becomes the two-argument gray), SwingUtils, and the BorderedTextFieldUI and PlaceholderTextField callers of Colors.color. A test should pin that the border here is still a 1 px line of gray level 230 and that the field stays non-opaque.